The item builders that implement IViewBindItemBuilder override the build method under different names: buildViewBindItems, buildItems, and an unclear single-letter a. This makes them hard to read and keep in step. All of them, including XXMyReadBackgroundBindItemBuilder, should override one consistently named method.

XXMyReadBackgroundBindItemBuilder overrides buildViewBindItems. Its behaviour must stay as it is: a response without data still gives an empty list, never null. Across the builders the same override has three spellings, buildViewBindItems, buildItems and a. That only compiles against one interface declaration, so IViewBindItemBuilder itself is probably being renamed to buildViewBindItem, and each override has to follow or it stops overriding anything. Adding aliases or a default method on the interface would keep the mess alive, so I'll do a straight rename.

In this file I change only the method name. The signature, the nullable MutableList return type and the body stay the same. Other files also have to change: every implementer in Kotlin and Java, the Zebra builder call sites (viewBindItemBuilder becomes itemBuilder), and probably whatever in Zebra invokes the method. The real check is a clean compile. A small test could pin down that an empty response from this builder still gives an empty, non-null list.